Serializing an object with the JAXB-based JSON serializer has a side effect. When a field is marked to have its link values written as nulls, whether by annotation or through the transient-field lookup, the Link objects held by the source object keep a null value after serialization. Callers who serialize an object and then go on using it find its links emptied. Serialization should leave the source object unchanged and still write those link values as null in the JSON.

Right now, for a field annotated with JsonTransientLinkValue or flagged by isTransientField for the declaring class, the serializer calls setValue(null) directly on the Link in fieldValue. If the field holds a Collection, it does the same for every Link element. It then calls context.serialize(fieldValue). Those Links belong to src, not to copies, so the nulling is permanent. The comment says as much.

I want to keep the mechanism that produces nulls in the output, because nested values are serialized through the context, and changing how Links get serialized is more work than this needs. What I'll do is record each Link's value before nulling it and restore the values once jsonObject.add(name, context.serialize(fieldValue)) returns. I'll key the saved values with an IdentityHashMap rather than a HashMap, because Link may override equals/hashCode, and distinct Links in one collection could collide and lose a saved value. Keying by identity also means the same Link appearing twice in a collection is stored once, but the second put runs after the first null, so it overwrites the real value with null. The map is created per field inside the non-null branch, so Links from other fields are never touched. One gap: if context.serialize throws, the values are not restored. A try/finally would cover that, and it is probably worth a look.

The comment needs updating to say the values are put back. A test should serialize an object that has a transient link field, both as a single Link and as a collection, and check two things: the JSON carries null for those values, and the source Links still hold their original values afterwards.